When the date fields lose focus, the focus listener calls into the Material library's DateSelector through a helper that is unclear and not part of its public API. That ties us to library internals. The keyboard should still hide once none of the date fields has focus, without depending on that internal method.

Right now EditTextFocusListener, for func 0, casts target to Array<EditText> and hands it, together with the view and hasFocus, to DateSelector.c. Its name tells nothing about what it does. As far as I understand, Material uses this as the shared focus listener for its date inputs: when none of the fields has focus anymore, it hides the soft keyboard. I'd rather put that behaviour inline. The listener checks `none { it.hasFocus() }` on the array. If that holds, it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. The material DateSelector import goes away, and Context and InputMethodManager come in. The hasFocus parameter is no longer read in this branch.

The cast stays as it is, so a wrong target type still throws ClassCastException, and the else branch for PayUsingVPA is untouched. A test should pin down two cases: focus moving from one date field to another keeps the keyboard up, and focus leaving all of them hides it. I still need to check what DateSelector.c actually did, to confirm the behaviour matches.